In the quiz screen, a correct answer moves on to the next question after a short delay. If the user confirms the correct answer again during that delay, or moves on some other way, the quiz can skip past questions. Each correct answer should advance exactly one question.

Right now, when selectedOptionIndex matches correctIndex, the code posts a fresh lambda to binding.root with a 300 ms delay. Each lambda is a separate object and nothing ever cancels it. So a second confirm inside that window queues a second nextQuestion call. A call to nextQuestion from elsewhere, probably a next button, also leaves the earlier lambda pending. When the pending callbacks fire, currentQuestionIndex moves forward more than once, and because the index wraps to 0 after the last question, it can even loop round.

I plan to keep one Runnable field that calls nextQuestion, post that same instance, and have nextQuestion first call removeCallbacks on it. Whichever path advances, any other queued advance is dropped. I could add a boolean "advancing" flag instead, but that flag would need resetting on every path. Removing callbacks uses the handler queue directly. A test should confirm twice within 300 ms and check that the index moves by exactly one. I still need to check whether the pending callback should also be removed when the view is destroyed.